The member home menu has no way to pay an electricity (EB) bill for a customer. Members have to do it outside the app. We want an "EB Bill" tile on the home grid, right after Customer Balance, that opens a payment form and sends the request online.

HomeLoadTask builds the home grid by pushing MenuItem2 entries into activity.entries. There are two parallel blocks, one around photo13 and one around photo23, and both list "Customer Balance" and then "Check Transactions". The blocks probably serve different home variants. An EB entry has to appear in both, or one kind of member will never see it. I'm adding a MenuItem2 labelled "EB Bill" with a new ebbill drawable after Customer Balance in each block. I'm not folding the two blocks into a shared helper, because they already duplicate every other item and the grid order is positional. The label matters more than it looks. The menu click handling probably dispatches on the label text, so that handler needs a branch that opens the EB dialog. That dialog has name, EB number and amount fields, and its confirm step builds the "TP EB" message. The drawable resource must also exist.

A test should open "EB Bill" from the menu and fill in name, number and amount. It then presses add and confirms the alert. Finally it checks that the doezrecharge request is sent with the message "TP EB Mani 123456 400".